Each test package has its own way to switch bottom-navigation tabs. Shop tests import one from the goods test package, promotions uses another, and some tests use per-class helpers like openSecondTab. Tests should open tabs one shared way from the common test helpers.

This gift-buying test gets its tab switching from an openTab living in the goods test package, next to shopRows and tapShopRow. Other suites carry their own versions. Promotions imports one from the new_more screens package and resets home-screen state in a @Before, and the coach rating and notebook tests have bespoke helpers. Because tab opening belongs to the bottom-navigation activity rather than to the shop, I am moving it into the shared test package beside logIn, waitFor and texts, where every suite can reach it.

For this file that only means importing openTab from the test package. The call sites stay as they are, assuming the shared helper keeps the same signature. The goods-local shopRows, tapShopRow and dialogTexts remain where they are, since they really are shop-specific. Every other importer of the old helper has to switch in the same pass, or compilation breaks once the old one is gone. The existing shop tests running green against the shared helper is the check that it behaves the same.